The extractors in this media parsing code take their input through an opaque interface, y0_2, whose methods carry unclear names such as j, zzj, zzd, zzf, i, e and d. Some callers even cast the input to a second type just to peek. That makes it hard to tell reads from peeks, or to see when the peek position is reset. We want every extractor, including the format-detecting one, to take a clearly named ExtractorInput with descriptive peek, read, skip and position methods and no casts, so the parsing logic can be followed and maintained.

Right now FormatDetectingExtractor implements x0_2, and its c, d and detectStreamReader methods all take a y0_2. Inside detectStreamReader, after the I3_2 header check passes, it calls j on the input to fill a buffer of min(header.e, 8) bytes. Then it looks for the 127 byte followed by 1179402563 to choose F3_2. In d, once detection succeeds, it calls zzj before the stream reader is initialized. From how those calls are used, j is a peek-fully and zzj rewinds the peek position. PsTimestampReader and FlvTagExtractor use the same unclear calls, and FlvTagExtractor has to cast to m0_2 to get the allowEndOfInput variant of peek and to advance the peek position.

The fix is to type these parameters as ExtractorInput and switch each call to its named equivalent: j becomes peekFully, zzj becomes resetPeekPosition, zzd becomes getLength, zzf becomes getPosition, i and e become readFully, and d becomes skipFully. I would rather remove the y0_2 usage than wrap it in an adapter, because an adapter keeps two names for one contract. The override signatures on x0_2 then have to change as well, so that interface probably needs updating alongside these files. Any other implementors and callers will need a look. The helper in ExtractorUtil also switches from peek to peekFully.

Behaviour should stay identical, and a test should confirm that. Ogg detection should still choose F3_2 for the matching bytes, and d should still throw "Failed to determine bitstream type" when no reader is found. Detection should leave the peek position reset so that the later reads start at the beginning. FLV sniffing should still reject a wrong signature and accept the zero previous-tag-size.